WithdrawActivity no longer builds because it imports WithdrawScreen from a package where it no longer lives. It also passes the screen arguments under names the composable no longer accepts. The withdraw page needs to compile and render again, with back handling, state, effects and intents wired up as before.

WithdrawActivity imports WithdrawScreen from `screens`. In setContent it passes `onAction`, `stateFlow`, `effectFlow` and `onButtonClicked`. The composable now sits in `app.wallet.withdraw`, and its parameters are `onBackPressed`, `viewModelState`, `viewModelEffect` and `sendIntent`. That rename probably belongs to a wider alignment of Compose screens on the `viewModelState`/`sendIntent` style, which other activities are also moving to. I fix the import and rename the named arguments. The values stay the same: WithdrawBackAction(this), viewModel.stateLiveData, viewModel.effect and WithdrawEffectHandler(this). I don't add an adapter or keep the old parameter names.

The pairing needs care. The old `onAction` carried the back action and `onButtonClicked` carried the effect handler. These map to `onBackPressed` and `sendIntent`, and I should check that their types still line up. The intent sent on every onCreate stays after setContent, so a recreated activity still sends it. A test should confirm the activity compiles, that back goes through WithdrawBackAction, and that screen intents reach WithdrawEffectHandler.